On the pick-car feedback screen, replacing an already chosen optional picture adds it as a new item instead of updating that slot. The submit button turns blue once four pictures are valid, but the screen has four required and four optional pictures, so it should only do so when all eight are present. A failed upload just hides the loading indicator and skips the shared failure handling. A pending upload should also not keep a closed screen in memory.

In `setUploadedPicUrl`, any `selectedData` with type 3 is treated as the add slot, so a new `MetaData(3, …)` with the remote URL is appended. Optional items that already hold a picture are also type 3, which is why re-picking one creates a duplicate. What marks the real add slot is a null `picUri`. So I narrow the branch to type 3 with no picture, and every other slot, whether required or optional, is filled in place. The early return when `selectedData` is null stays. The Javadoc needs to say this too.

The data observer compares `getValidPicDatas().size()` with 4, but there are four required and four optional pictures, so the button goes blue too early. It should wait for 8. I keep the rest of that branch, which leaves the add-slot label alone. In the upload `onFailure` override, only `dismissLoading()` runs. Calling `super.onFailure(errorEvent, message)` first brings back the base handling, which probably reports the error. I still need to check what the parent does so the message does not appear twice.

`UploadCallback` says it holds the screen weakly, but as a non-static inner class it still has an implicit reference to the activity, so the weak reference does nothing. Making it `static` fixes that. I must check that the class reaches the activity only through its weak reference and not through outer fields or methods, or it will not compile. Tests should cover: re-picking an optional picture keeps the item count the same, adding a picture through the add slot adds one item, and the button changes only when eight valid pictures are present.